A post in the activity feed with a photo only shows that the photo area is visible. Nothing checks what image appears. The feed adapter fetches feed media from a fixed outside host rather than the configured server, so the picture never arrives. The posted photo should load from the event's own server at its picked size, unturned, and sharing it should still behave.

Today the adapter builds the media address from a hard-coded host plus "EventMedia/get_media/" and the media id. It does this in three places: once for the thumbnail through DisplayImage, and twice for the bitmap fetched by getImageBitmap when sharing. Against the stub backend that host never answers, so the ImageView stays empty. The share paths would also fetch from the wrong place. I'll switch all three to HttpRequestService.serverUrl(mContext), so the feed uses the same server as everything else. A setting per call site is not needed.

The existing feed test then has to prove the photo really arrives. The image loader works off the main thread. So I poll, sleeping 50 ms and idling the main looper up to 100 times, until the drawable appears. Then I assert the bitmap is 64x48, which shows the picked photo came back neither rotated nor rescaled. I also press share and pick Twitter. Robolectric has no Twitter app, so the test should see the "not installed" toast rather than a crash on the shared bitmap.